The shared holder interface in app.ui.holder is still called ViewHolder2, and every holder and factory has to refer to it by that numbered name. It should be renamed to plain ViewHolder so the name is clearer and consistent across the Java and Kotlin holders that use it.

Right now DigestGalleryViewHolder imports app.ui.holder.ViewHolder2, implements it, and returns ViewHolder2.ViewHolderDefaults.viewOf(this) from getContainerView. The interface itself extends LayoutContainer, and its nested ViewHolderDefaults.viewOf takes a ViewHolder2 and returns holder.getView(). Nothing about that behaviour needs to change. The only problem is the name, so I rename the interface to ViewHolder in the same package. I keep the nested defaults helper and the viewOf signature as they are apart from the parameter type. That way every implementer changes only its import, its implements clause and the qualifier on the viewOf call, plus a comment in BaseViewHolder.

The rename has to reach every user at once or the build breaks. That includes BaseViewHolder (and its comment), ButterKnifeViewHolder, ViewHolderCache, ViewHolderFactory and the bound in createFactory, plus the holders inside the presenters and the explore holders. Other references probably exist beyond the ones I have listed, so a project-wide search for ViewHolder2 is needed. I also need to check that no other class named ViewHolder, for example RecyclerView's, is imported alongside it in the same file. No behaviour test is needed. A successful compile, plus getContainerView still returning getView(), is enough.